The map type card in the map's top-right corner does not display properly. It should sit at the top-right with its margin from the map edges and show in full: the icon, with the whole title on a single line beneath it, all inside the card.

Right now the widget takes the card's own LayoutParams object, adds top|end gravity to it, and sets it on itself. parentLayout still holds that same object. So the card, inside the widget, also gets the margins and gravity that were meant only for the widget within the map. The card's margins are probably applied twice: once to position the widget and again inside it. That offsets the card within its container, which probably explains the cut-off card and the squeezed title. Sharing one object was meant to let setMargins move both views at once, but it is exactly what ties them together wrongly.

My fix is to give the widget a copy built from the card's MarginLayoutParams, so it keeps the card's size and margins, and then give the card fresh MATCH_PARENT params so it fills the widget. The old comment about one shared object has to go. setMargins still needs a look: it probably relied on that shared object, and it should now update only the widget's params. A Robolectric test with native graphics should check three things. The widget's right edge is the map width minus 8dp and its top is 8dp. The card spans the widget from 0,0. The title fits on one line below mapTypeView, within the card.